The result screen's verdict is based on the raw score, not the percentage. A short quiz, such as the bookmarked-questions level, can therefore never earn better than "Try Again!", even with every answer right. The verdict should follow the percentage shown in the chart, so any level is judged fairly.

In ResultActivity the comment is picked from the raw count x: at most 7 gives "Try Again!", 8 to 14 "Good!", 15 to 16 "Well Done!", and 17 or more "Excellent!". Those bands assume twenty questions. A one-question bookmarked run, even answered correctly, lands in "Try Again!". The percentage xyz is already there for the pie chart's center text, so I'll switch the comparisons to xyz. The cutoffs become at most 35, under 75, under 85, and 85 or above. Out of 20 these roughly match the old raw bands. I'll also update the comment above the checks.

In QuizTest, the bookmarked test currently answers with index 0 and expects "0%" and 0/1. That case never reaches the top band. I'll make it answer with index 1 instead, which the test treats as correct, so it expects "100%", "You Scored 1/1", and the comment "Excellent!". This shows a single-question level can now earn the best verdict.